Posting a form to the backend crashes the request whenever any parameter value is null, for example an optional field the user left empty. Such requests should still go through, with a null value sent as an empty field rather than aborting the whole call.

In GetResponseFromAPI, the form body is built by looping over params and passing each key and value to URLEncoder.encode with "UTF-8". URLEncoder.encode throws a NullPointerException on a null string. So a single null value in the map probably makes the background task fail before the HttpURLConnection is even opened, and the caller never gets a response. Callers likely put values straight from preferences or fields into the map, and those can be null.

I want to keep the key and the '=' and emit an empty value when the value is null. That keeps the parameter present, so the server sees it as blank rather than missing. Dropping the entry entirely is the other obvious choice, but that changes what the backend receives. A null key would still throw, but keys are probably constants. A test should post a map with a null value and assert that the request completes and the server receives the key with an empty string.